The project is moving to the newer BaseRecyclerViewAdapterHelper API. In that API, adapter binding via bindToRecyclerView and the nested BaseQuickAdapter.OnItemClickListener no longer exist. The supplier product list screen therefore stops compiling. It needs to attach its adapter and item click handling the new way while keeping its current behaviour.

Right now the supplier product screen creates a RecommendProductAdapter and calls bindToRecyclerView on supplierProductRlv. It then registers an anonymous BaseQuickAdapter.OnItemClickListener. The library upgrade removed both of these, so this screen breaks along with the other screens that use the adapter. Setting the adapter on the RecyclerView is the plain replacement. Wrapping the old bind call in a helper of our own would only keep a dead API alive. The listener interface now sits in the listener package. I write it out as com.chad.library.adapter.base.listener.OnItemClickListener so it can't clash with any other OnItemClickListener this file might import. The onItemClick signature with BaseQuickAdapter, View and position stays the same, so the body needs no change.

The sibling screens change in the same way: their imports, BaseViewHolder's new package, setBackgroundResource, and getContext in place of mContext. It is probably worth checking this file for other calls the old API had. A quick manual check should confirm that tapping a product still opens the same thing as before.